The Kotlin inventory, goods and fixed-asset list screens set the labels and selections on their filter dropdowns (the sunDown views) by calling Java-style setters such as setMStr, setMWarehouseBean, setMSupplierBean, setMGoodsClassifyBean and setUser. These should be written as ordinary Kotlin property assignments, like the rest of the Kotlin code. The call sites should read idiomatically, and they should keep compiling if the dropdown views expose these values as Kotlin properties. What the screens do must not change: the same labels show, clear and reload as today.

In this activity, the date chip gets its text from mStr. That text is the two dates joined by a newline when both mDateFrom and mDateTo are non-empty; otherwise it is cleared to null. The goods chip shows the commodity name or clears it. The warehouse chip receives the whole WarehouseBean, or null. All of this goes through explicit calls such as getV().sunDownTime.setMStr(...). Kotlin can express the same thing as property assignment. Setter calls like these are what Java interop produces, and the IDE flags them. If the dropdown view classes declare these as Kotlin var properties, the JVM-named setters probably cannot be called from Kotlin at all.

I am switching every call to assignment: mStr = ..., mWarehouseBean = ..., and the same for mSupplierBean, mGoodsClassifyBean and user. Assignment still goes through the property setter, so any custom setter that refreshes the chip's text keeps running. Null assignments still clear the chips exactly as before. I am not touching the surrounding logic, and a few odd behaviours stay as they are. One date alone still leaves the chip empty while that date is still kept. The classify handler still force-unwraps bean?.id. The fixed-asset list still resets the warehouse and supplier labels to fixed text.

The same pattern appears in the in and out detail fragments and in the goods, fixed-asset list, flow and useless-sign activities, so all of them change together. Any other Kotlin callers of these setters elsewhere in the project still need a search. A test should check three things: picking and clearing a warehouse, supplier, commodity or date range still updates or empties the chip text, a two-date range still renders on two lines, and the list reloads after each change.